In DragListView, the two methods that animate an item during a drag name their local animation variable `animation1`. There is no second animation in either method, so the trailing "1" is noise and reads as if another one were missing. The variable should have a plain, descriptive name in both places, so the drag-animation code is easier to read and maintain. Behaviour must not change.

Both methods do the same thing. They set the adapter's move offset, anim-enabled flag and direction, then pick an animation based on `movingDown`. One uses `createMoveAnimation` with a negative `itemHeight` when moving down and `createReverseAnimation` with a positive one otherwise. The other method uses the opposite signs. Each then looks up the child with `getChildAt(insertPosition - getFirstVisiblePosition())` and starts the animation on it. The local is called `animation1` even though only one animation exists in each method. That suggests a sibling that isn't there and makes the code harder to scan.

I'm renaming the local to `animation` in both methods and leaving the rest alone. That includes the `null` initializer and the sign choices. The variable is method-local, so nothing outside these two methods refers to it. I'll still check that no field or parameter named `animation` exists in the class that the new name would shadow or confuse. This is a pure rename, so behaviour stays the same. The existing expectation, that the view at `insertPosition` gets the move or reverse animation with the right offset sign, is what any test should still pin down.